HurricaneFact1Step5Fragment does not follow the rest of the enhanced fact screens. Its onResume sets a local `resumed` flag and never calls the base class's onResume, so the host's resume handling is skipped on this page. It also uses its own names for the null check, the fade animation helpers and the click listener, where the sibling fact fragments use Intrinsics, ValueAdapter and ViewActionListener. The page should resume the same way the other steps do and use the same shared helpers.

At present, onResume in this fragment sets `resumed = true` and then sends the "flash_flooding" screen event. It never calls super.onResume(). The Step7 and FloodFact3Step1 fragments, and the new EnhancedStepFragment, now all begin their resume with super.onResume(), so this page is the odd one out. Because the call is missing, any work EnhancedFactHost (or Fragment) does on resume probably does not run here. I replace the flag assignment with super.onResume() and keep trackScreenEvent("flash_flooding") as it is. I don't keep the flag next to the super call, because the other fragments dropped theirs too.

onViewCreated refers to CommonUtils.checkNotNullParameter, AnimUtils.playTogether/fadeIn and MultiClickListener. The siblings have moved to Intrinsics.checkNotNullParameter, ValueAdapter.playTogether/fadeIn and ViewActionListener, so I change this file to match and import kotlin.jvm.internal.Intrinsics. The arguments stay the same: three 800L fades, a null listener, the 6 flag, and listener kind 11 with binding and this. The lookup order for the missing view also stays the same. I still need to check that ViewActionListener's case 11 does what MultiClickListener's case 11 did, because that mapping is not obvious from this file.

For tests, I want to cover three things. Resuming the fragment should reach the base onResume and log "flash_flooding" exactly once per resume. After the view is created, the title, subtitle and button should fade in, and tapping next should move forward as before.